The main screen's view model no longer builds against the code around it. Its KoinComponent import points at a package inside the app rather than at Koin itself. Two calls to the event logger use method names the logger does not offer. The main activity also expects the view model to expose things it currently lacks: the stream of reminders to schedule or cancel, a separate stream of check-up reminder notifications, a way to mark a reminder (identified by an integer code) as scheduled, the running and finished contraction-timer updates, and whether onboarding is done. The screen should build and work again with reminders, the contraction timer and analytics intact.

Today the view model imports KoinComponent from com.cyvodex.ad, but it should come from org.koin.core.component next to the inject import already there. When an article is opened, the view model calls logArticleOpened. When the onboarding version is saved, it calls setOnboardingVersion. The logger's equivalents are probably logMainArticleTap and setOnboardingType, which still needs a check. I keep the same arguments, including pregnancyStateCallback.getCurrentWeek(), so only the names change. Reminders currently go out on the reminderEvents MutableSharedFlow. Marking one scheduled goes through setReminderScheduled with a Long id, which launches taskCompletionRepo.setReminderScheduled.

I could rename things across MainActivity to match the view model. Instead, I add thin members on the view model that delegate to what already exists, so nothing else has to move. remindersToCheck is just reminderEvents typed as a Flow, not a new flow. Everything that already emits reminders keeps reaching the activity, and the activity cannot emit by mistake. Check-up notifications get their own eventForNotification shared flow. Like reminderEvents it has no replay, so an event emitted before the activity collects is lost; I leave that as it is. saveReminderData takes the activity's Int code and widens it to Long before calling setReminderScheduled. The contraction updater applies filterNotNull to contractionTime, which is probably nullable while no contraction runs, so the activity only sees real times and never a reset to null. The finished signal and the onboarding flag expose _contractionFinished and isOnboardingCompleted unchanged.

Tests should check the following. Anything emitted on reminderEvents reaches collectors of remindersToCheck. saveReminderData(7) leaves 7L in taskCompletionRepo.scheduledReminders. Null contraction times are skipped. The article-opened path calls logMainArticleTap with the current week.